Two problems in the main calendar activity. First, when the activity resumes it schedules the broadcast receiver to be set up 20 seconds later. If the user leaves before then, or the activity resumes again, that delayed setup still runs or runs more than once, so a receiver gets created after onPause and is never unregistered. Second, when a new event is created with a caller-supplied dtstart but no dtend, the end time is computed from the wrong base instead of from that start.

In onResume the code posts an anonymous Runnable to mHandler with a 20000 ms delay. That Runnable creates a new PCReceiver, assigns it to mBroadcastReceiver, and may start a service. Because it is anonymous, nothing can cancel it. onPause unregisters mBroadcastReceiver if it is non-null, but a Runnable still in the queue fires afterwards and leaves a live receiver on a paused activity. Repeated resumes also stack several pending Runnables. I'll keep the Runnable in a field, mRegisterReceiverRunnable. onResume removes any pending one before building and posting the new one, and onPause removes it when mHandler is non-null. removeCallbacks with a null Runnable should be harmless on the first resume, probably, but that is worth confirming.

In the new-event helper, dtstart is only written when the intent lacks it. Then cal is advanced by mDefaultDuration no matter what, and that value becomes dtend if none was supplied. When the caller gives dtstart, cal still holds its own time, so the derived dtend has nothing to do with the given start. The fix: in the branch where dtstart already exists, set cal to the intent's dtstart, so the later add of mDefaultDuration lands relative to it. A dtend the caller supplied stays untouched, and the comment needs rewording to match.

Tests should cover several cases. With mDefaultDuration 30 and only a 10:00 dtstart supplied, dtend should be 10:30. With both extras supplied, both should stay as given. With neither supplied, dtend should be cal plus the duration. For the receiver, pausing inside the 20-second window should leave no receiver registered. Resuming twice should produce exactly one registration.